The fragments and dialogs in the app reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This is used for Dagger injection, popup menus, dialog builders, layout inflaters, toasts and casts to the host activity. The goal is for every one of these call sites to use the ordinary framework accessor, so the code reads as plain AndroidX fragment code and does not depend on an unusual accessor. Behaviour should stay the same.

Right now every place in `GridFragment` that needs the host activity, apart from the `ViewModelProvider` call that uses `requireActivity()`, calls `getLifecycleActivity()`. That covers the cast to `ApplicationClass` for `getAppComponent().inject(this)`, the context handed to the two `PopupMenu`s in `showGridPopup` and `showValueTogglePopUp`, and the cast to `HRGridActivity` in `addNewUser`. The same pattern runs through `ResultBarChartFragment`, `GridListResultFragment`, `SignUpFragment`, `UserListFragment`, and the `ClubDetailsDialog` and `AddTrainerDialog` dialogs. I'm not sure where that accessor comes from. The rest of the code already uses `requireActivity()` for `ViewModelProvider`, so the fragments clearly extend the normal framework `Fragment`. The plain `getActivity()` is the obvious accessor to use.

I'm choosing `getActivity()` over `requireActivity()` to keep the change a one-for-one rename. Switching to `requireActivity()` would turn a null host into an `IllegalStateException` rather than an NPE. That might be worth doing, but it is a separate decision. It matters most for the Firebase `onComplete` callback in `SignUpFragment`, which may fire after detach, so I'll leave null handling as it is for now.

The replacement has to be complete. Casts such as `(HRGridActivity)`, `(SignInActivity)` and `(AddUserActivity)` and the `instanceof` checks in `UserListFragment` must keep their types. Other files probably use the old accessor too, so I'll search the whole project for any remaining `getLifecycleActivity` calls. A check should confirm that the project compiles with no references left, and that injection still happens in `onCreate`/`onCreateDialog` before views use injected fields. In `GridFragment`, both popups and the add-user FAB should still open correctly.